The drill-down handlers for the ABAP user-load test use parameter names that do not describe what they receive. Names like start_date, finish_date, num_days, scaling and ddType are used even though the caller passes agent, host, port, descriptor and measure details. The public handlers also disagree with each other: some say BAM_Desc or dbCookieInfo, others first_date, goodTest or newServer, for the same positions. This makes the code hard to read and easy to misuse. Each parameter should be named for what it carries, consistently with the sibling ABAP drill-down classes, and runtime behaviour should not change.

Each public handler here (AvgUserRespTime_dd, WPwaitTime_dd, DBReqTime_dd, ExtSessMem_dd, MaxRespTime_dd, NewInvocations_dd) takes ten Strings and an EgTest. It forwards them by position to the private doDD along with a keyword such as "RESPTI_DD" or "NEW_TRANS_DD". doDD casts the EgTest to AsAbapUsrLdTest, builds the drill-down rows and, when hasData is true, calls uploadResults with nine of the ten strings. It leaves out the third one. The logic is fine. The names are the problem: they look like leftovers from an unrelated date-range report. Worse, they drift between handlers. In AvgUserRespTime_dd, a parameter called dbCookieInfo ends up in doDD's descriptor slot, and BAM_Desc ends up in doDD's dbCookieInfo slot. Anyone reading it would guess the wrong meaning for almost every argument.

The names I want are the ones the sibling classes are being moved to in the same effort: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site, egTest. AsAbapTranLdTest_DD, AsAbapUsrLgnTest_DD and AsAbapTaskLdTest_DD all get this same sequence. Using it here means one reading of the positions holds across the whole family. I'll apply it to doDD and to all six public handlers, so the signatures match each other exactly.

I could leave the public handlers alone and only fix doDD, or add comments mapping each old name to its meaning. Both keep a misleading surface in place, and the handlers are the part a caller reads. Reordering parameters to group related values would read better, but the handlers are probably looked up or called positionally by the framework. Changing the order or the types risks breaking that silently. So this is a pure rename. The count stays at ten Strings plus one EgTest, the order and types stay the same, and the method names stay the same. Any reflective lookup by name and parameter types should still resolve.

Because it is positional, I need to check that each slot keeps its position all the way through. The third argument, now host and previously subInst, is still left out of the uploadResults call. The remaining nine go in the same order as before: agentId, entity, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site. The seventh slot is the descriptor passed to uploadResults and the one doDD uses to build str_descriptor for its log line. It must stay in seventh place. Inside doDD, the cast has to use egTest instead of testObj. Any other body reference to the old names needs updating, or the class won't compile. The compiler should catch any I miss.

Other code also needs a look. The sibling _DD classes are getting the same rename. It's worth checking whether uploadResults in EgTest_DD should get matching parameter names so the chain reads the same end to end. That is optional, since only positions matter. I should also check that nothing outside these classes depends on the old parameter names, for example through documentation or generated argument mappings. That is unlikely for Java parameters, but worth a search.

A test should confirm that behaviour is identical. Calling each public handler with eleven distinct marker values should show that uploadResults receives the same nine values in the same order as before. The third value should be absent, and the keyword reaching doDD should be unchanged for each handler. A reflective check that every *_dd method still takes ten Strings followed by an EgTest would guard the framework's lookup.